Three things are broken on the guest side. An info page action with content type MAP does nothing when tapped; guests should land on the hotel map, as they do for WAYFINDER actions. Asking the app router to show a wayfinder marker opens an info page details screen keyed by the marker id, not the hotel map. And the shop order summary gains extra dividers between items each time the order changes while the summary is open. Guests should reach the map from both entry points, and the summary should always show one divider.

In InfoPageActionsHelper the switch over action content types handles PDF and WAYFINDER but has no MAP branch, so a MAP action falls through and nothing happens. The router's showWayfinderMarker calls replaceFragmentForced with InfoPageDetailsFragment.newInstance(markerId). That treats a marker id as an info page id, which is why the wrong screen appears. For the order summary, I expect the list adds an item decoration on every refresh and never removes the old one. Each order update stacks another divider. That code still needs a look before I change it.

For MAP, the simplest fix is to let it fall through into the WAYFINDER case. That branch already parses the content value with parseIntegerSafe and falls back to -1 for missing marker and layer ids, so a second copy of the logic isn't needed. The router should open WayfinderFragment directly, passing the marker id and -1 for the other two values. I still need to check that the marker id lands in the slot newInstance uses for markers, since the nearby comment lists the order as id, areaId, markerId. For the divider, whatever refreshes the summary should leave exactly one decoration on order_summary_item_list, however many times it runs.

In this test class, a MAP test needs a MAP action in the fake server's data. I add one to the actions of the first page of the first info_pages entry: name "Show on map", content value "1", ordering 2. Then a checked-in guest taps Hotel, Restaurant and Show on map. Seeing "Route" shows the map opened. The action is removed in a finally block so other tests in the class see unchanged data. A second test builds AppFragmentsRouterImpl on the main activity, calls showWayfinderMarker(2) and expects "Route" too.

The divider check goes into the existing required-modifier order test. Once the summary shows "Total: 15.50 €", it posts ShopEvents.OrderUpdated twice and idles the main looper. It then finds the RecyclerView with id order_summary_item_list and asserts itemDecorationCount is exactly 1. Two updates rather than one make sure repeated refreshes don't add decorations. The test then carries on with Confirm, so the order still has to reach the server afterwards.